Two problems on the colour details screen. When I share a colour as a picture, the actions bar is captured in the image: the bottom strip should show only the colour (apart from the sharing logo), and the bar should still be visible on screen afterwards. Also, if I tap "order" and the screen is recreated (for example by rotating) before the answer comes back, the late answer still tries to show its result alert. That answer belongs to a screen that no longer exists and should be dropped quietly.

In ColorDetailsFragment's share path, mColorActionsBar is set to GONE under a "hide UI" comment and then immediately set back to VISIBLE under "show UI again". Only after that, inside the try block, does CommonUtils.bitmapFromView render getView() at 1024 by 1024. So the bar is already visible again when the view is drawn, and the hide does nothing. The fix is to move the "show UI again" step to right after bitmapFromView returns and before applySharingLogo. That keeps the hide and re-show close together, and the bar comes back even though the rest of the sharing work carries on. I still need to check whether an exception thrown by bitmapFromView itself can leave the bar hidden.

For the order request, the AsyncTask's onPostExecute calls CustomProgressbar.hideProgressBar() and then works with the result, which presumably builds an alert from the fragment's context. After a recreate, the fragment that started the task is detached. The simplest guard is to keep hiding the progress bar, so the spinner never gets stuck, and then return early when !isAdded(). I prefer this to cancelling the task on destroy because the guard also covers leaving the screen, and it keeps the change in one place.

The existing share test only checks that EXTRA_STREAM is not null, so it could never catch this. I want it to open the shared Uri through the content resolver, decode it with BitmapFactory, and check the pixels where the bar would sit. Going by the test's own comment, that is the bottom 64 rows, from y 960 to below 1024, for x below 700, which keeps clear of the logo on the right. Every pixel there should have a red channel above 200, since the test colour is strongly red, and the bar would break that. Real pixel data needs @GraphicsMode(NATIVE), and opening the Uri can throw, so the test method declares throws Exception. It should also check that colorActionsBar is VISIBLE afterwards, so that the fix cannot simply leave the bar hidden. The assertNotNull import is no longer used.

For the order case, I add a test that starts the screen through ColorDetailsFragmentTest.start with sandDune() and true, which is probably the connected setup. It taps orderButton, calls controller.recreate(), lets the background work finish with TestSupport.idle(), and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that the late answer shows no alert on the recreated screen.